FeedsKeeper in the boost library is now generic over the item type it keeps. The home feed classes that hold a keeper still use the raw type, which no longer fits. The home page code should state that its keepers hold recommendation items, so it compiles and stays type-checked.

PreloadAction takes a FeedsKeeper alongside the HomeTabDO, the NativeHomeFeedsContainer and a refresher that returns a Job. It uses the keeper to preload a tab's feed, with the "nearby" tab also needing an application-context check to pass. Now that FeedsKeeper takes a type parameter, the bare type in the constructor needs an argument. The home feed deals in RecommendItemVO, so FeedsKeeper<RecommendItemVO> is probably the right concrete type, and I import it from the fleamarket dto package. I could make PreloadAction itself generic, but nothing here seems to need other item types, and fixing the type keeps callers simple.

KeeperLoadBlock also wraps a keeper, so it gets the same parameter and import. Whoever builds these keepers and passes them in must supply a FeedsKeeper<RecommendItemVO>, and those call sites still need a look. A test should show that a keeper of recommendation items passes through PreloadAction and KeeperLoadBlock, and that preloading and load() still behave as before.